The indicator calculator is hard to read because the price formulas are cluttered with float casts on the bar fields (Open, High, Low, Close, Amount). This affects the RSV/KDJ step, the rate-of-change, the up/down move split, the Williams-style percentage, the weighted close-change accumulation, the volume bucketing and the per-item data copy. The casts make long expressions hard to check against the intended formulas. I want these formulas to read as plain arithmetic on the bar fields, with every indicator value staying exactly as it is today.

Across the calculation switch in ECalc, each use of a bar price goes through an explicit float conversion. Examples are ((float) pBase[i5].Close) - lv[0] in the RSV step, (float) (pBase[i8].Close - pBase[i8 - 1].Close) for the up and down moves, and (float) pData[j].Open when copying a chosen item into destf. The longest case is the weighted close-change line that feeds atr[i12]. It wraps every Close and Open in its own cast, and the extra parentheses hide the structure: the current close change, plus 0.5 of the current close-minus-open, plus 0.25 of the previous close-minus-open, all divided by k4.

The casts appear to do nothing. The other side of each expression is already a float, such as lv[0], hv2[0], or the 100.0f and 0.5f literals. The targets are float arrays or float locals like k5. The copy loop assigns straight into destf. If Open, High, Low, Close and Amount were doubles, taking the cast off those assignments would stop compiling. Since I am not touching the bar type, the fields are probably already float. I will check the declaration before relying on that. If it turns out they are ints, removing the casts is still harmless here. An int difference widens to float at the same point where the cast would have applied it, except in the weighted term and k5, where each operand was cast before the subtraction; the products with float literals promote the same way.

So the work is purely to remove the conversions on the price fields and the parentheses that existed only to hold them. I will leave Volume alone. It is still cast where it is stored into tmpvup, and its type may differ from the price fields. I also do not want to widen the scope past the prices. The other way to reduce the clutter would be to pull the fields into local float variables at the top of each loop. That would change the shape of the loops and add names for a cosmetic gain, so I prefer to drop the casts in place and keep every expression in the order it is computed now.

Because this is meant to change nothing, I will keep all the guards and constants exactly as they are. That includes:
- the equfz checks that return 50.0f when the high-low range is effectively zero;
- the zero-close guard in the rate-of-change that writes 0.0f;
- the k4 zero check;
- the 0.005d threshold on k5;
- the 7654321.0f marker written to atr[0].

The one thing to watch is evaluation order in the rate-of-change and the weighted term. The multiplication by 100.0f must still apply to the whole close difference, and the division must still be by the earlier close. Keeping the same grouping with only the casts removed preserves that.

Nothing else should need to change, since callers see the same output arrays. The comment explaining the rate-of-change, where a close going from 10 to 11 gives 10, still describes the formula correctly.

A test should feed a fixed series of bars into each affected indicator and compare the outputs bit for bit with values captured before the edit. The series should include:
- a flat stretch where the high equals the low, to exercise the 50.0f branch;
- a zero close, to exercise the rate-of-change guard;
- alternating up and down closes, for the move split and the volume buckets.

The test should also check that extracting the Open, High, Low, Close and Amount items returns the raw field values unchanged.